The menu code carries a flag holder named MenuPermissions, but it holds more than permissions: whether to show Open or GridFS entries, stored functions, and whether the selection covers more than one item. Its `plural` field reads like a grammar setting, not a fact about the selection. Menu shortcut identifiers and the usage tracker also sit apart from the accelerator and analytics code they belong with. I want these names and package locations to say what they hold, with every menu builder and adapter updated and no change to labels, enablement or shortcuts.

Right now DatabaseMenuBuilder takes a MenuPermissions in updateItemEnabled, updateDropDatabaseItem, updateCopyPasteItems, updateGridFsItems, updateUserRoleItems and updateStatisticsItems. Most of what it reads is real permission data, such as canDrop, canCopyDatabases, canPasteDatabases, canManageUsers and canShowProfiler. But the labels come from `permissions.plural`: the drop and copy items pass `!permissions.plural` to BinaryTypeNames.displayName so the word is singular when only one database is selected. In DatabaseMenuOwner the same type is built by buildCollectionFlags, buildViewFlags and buildPasteFlags, and it carries flags like open, openGridFs and storedFunctions. Those say what the selection is, not what the user may do. Accelerators come from ShortcutKey in t3.utils.shortcuts, while the helpers that apply them, ShortcutUtils and ShortcutTable, live in t3.utils.accel.

The problem is naming and placement, not behaviour. MenuPermissions points a reader to permissions when half its fields are selection state. `plural` hides what it measures, which is whether several items are selected. Keeping shortcut identifiers in a package apart from the accelerator code makes each menu file import from two places for one idea.

I could split the class into a permissions object and a state object. But every builder fills both kinds of field in one pass over the selection, and the update methods read both together. A split would mean passing two objects everywhere for no gain. A plain rename to MenuState keeps one object and one pass, and the name fits every field. For the same reason I rename `plural` to `multiple` and keep its meaning. Callers still invert it, so `!permissions.multiple` yields a singular label exactly as `!permissions.plural` did. I leave the parameter and local names (`permissions`, `pastePermissions`, `perms`) as they are so the rename stays mechanical. The shortcut constants move to ActionIds in t3.utils.accel with the same constant names, such as MAIN_MENU_DATABASE_DROP and MAIN_MENU_GRIDFS_VIEW_FILE. The UsageTracker import changes from t3.utils.tracking to t3.utils.analytics.

The edge cases are mostly about text. The comment above the drop label names the field, so it must say `multiple`, or it will point at a field that no longer exists. The Javadoc on buildCollectionFlags says an empty selection gets a fresh flags object, and it needs the new type name. The paste label does not use the flag at all. It counts clipboard entries with `size() < 2`, so it is unaffected. GridFsMenuAdapter unboxes the selection supplier's Boolean and will fail on null. The rename leaves that as it is and does not touch it.

Other files need the same updates. GridFsMenuAdapter, DatabaseMenuOwner and EditMenuBuilder all import ShortcutKey or use MenuPermissions and `plural`, and they must switch over. DatabaseMenuOwner also has its MessageDialogs import moved to t3.utils.gui.common as part of the same package tidy. I still need to search the project for any other use of the old type, field or packages, and probably delete the old ShortcutKey location so nothing compiles against stale names.

A test should check that behaviour does not change. With one database selected, the drop and copy items read singular; with several, plural. Each item keeps the same accelerator for its action id. Enablement still needs both selectionEnabled and the matching flag. The paste label still depends only on the clipboard count. The build must also compile cleanly, with no leftover reference to the old names.